On the student friends screen, if the student list is empty, opening or refreshing the screen crashes when it looks up the first student. If the list is null, the loading dialog and pull-to-refresh spinner never go away. The screen should simply stop loading cleanly in both cases.

`loadNewInfos` reads `DataRepository.studentList[0].id` to ask `FriendService` for friends. It only returns early when `studentList` is null. An empty list goes on to the index lookup, which probably throws. The null early return also skips `dismissDialog()` and `refreshLayout.finishRefresh()`. So whatever loading UI the caller started stays stuck, and I assume that is a dialog or a refresh in progress.

I'll extend the guard to cover null or empty. In that branch I'll call `dismissDialog()` and `refreshLayout.finishRefresh()` before returning, so the screen ends in the same state as after a finished request. I'll also update the comment to say empty. Calling both is probably harmless even when only one of them was started, but that still needs a quick check. A test should cover a null list and an empty list. In each case no `getStudentFriends` call should be made, there should be no crash, and both the dialog and the refresh should be finished.